The SMS-sending step of phone validation no longer builds. It refers to state and result types by packages and shapes that no longer match the shared abstractions. It needs to point back at the current types without changing behaviour: success moves to the success state, and failure shows the "something went wrong" error.

Today `sendSms` checks whether `phoneNumberResponse` is the API success result. If it is, it calls `updateState(Success)`, and the comment says the code input then returns to Idle with `failedAttempts` reset. Otherwise it pushes an `ErrorResult` built with the named argument `title`. The imports pull `Success` and `Idle` from `smsstate` and the API success from `apiresult`, and those no longer line up with what the rest of the module uses. The state objects now come from `app.base.abstracts` as singletons reached through `INSTANCE`. The success result we check against is the generic `uistate.Success`, so a bare `is` check will not compile and needs `ApiSuccess<*>`.

I could rename every call site, but aliasing the `INSTANCE` imports to `Idle`, `Loading` and `Success` keeps the body readable. The email screens are being moved onto the same aliasing pattern. The `title` name probably does not match `ErrorResult`'s declared parameter, so I pass the string positionally. I still need to check whether `Loading` is used in the middle of the function. Tests should pin down both paths: a success response leads to Success and then Idle with attempts reset, and any other response leads to an `ErrorResult` carrying `metamap_label_something_went_wrong`.